When a video input format change is dispatched through DispatchRunnable, listeners always receive a null reuse evaluation, even when the caller supplied one. The evaluation passed in at construction should reach onVideoInputFormatChanged, so listeners can tell whether and how the decoder was reused.

DispatchRunnable has a dedicated constructor taking a VideoEvents dispatcher, a TrackFormat and a ReuseEvaluation. It pins the opcode to 22, stores the dispatcher and format in target and payload, and drops the evaluation; its comment even says the evaluation is not kept. In run, case 22 casts target and payload and calls onVideoInputFormatChanged with a hard-coded null second argument. Listeners therefore never see the evaluation.

I'll add a private nullable evaluation field, defaulting to null, set it only in the constructor that takes the evaluation, update that comment, and pass the field through in case 22. I could pack format and evaluation into payload instead, but the other opcodes presumably expect payload to be one object, so a separate field is less intrusive. The generic constructor leaves evaluation null, so a case-22 runnable built that way still passes null as before. A test should build the runnable with a non-null evaluation and check that the listener receives the same instance, and that a null evaluation still comes through as null.